The welcome-screen pager adapter uses names that mislead readers. The page count constant is called STYLE_COUNT, apparently carried over from the style pager, though this adapter shows welcome pages. The view cache is named after its key type rather than what it holds. isViewFromObject takes placeholder parameters arg0 and arg1. Sibling pager adapters have the same naming problems. I want these names to say what they mean and to match across the adapters, with no change in behaviour, so the code is easier to read and maintain.

Today the welcome adapter declares a private STYLE_COUNT of 3 and returns it from getCount. The Javadoc on mImgUrls says the array's length must equal that constant. Page views are cached in a HashMap named mIntegerViewMap, keyed by position. instantiateItem inflates item_welcome once per position, tags the view with an ItemViewHolder, and stores it. destroyItem only detaches the cached view from the container. isViewFromObject compares arg0 == arg1. All of this works. The problem is only that the names describe a type or an unrelated concept instead of a role.

I'll rename the constant to PAGE_COUNT, because it counts welcome pages, not styles. I'll also update the mImgUrls comment so the "must equal" note points at the new name. Otherwise the note would reference a symbol that no longer exists, and the invariant it guards would be harder to find. The map becomes mItemViewMap, and the isViewFromObject parameters become view and object, matching what PagerAdapter passes. I'm not changing the caching logic, the value 3, or the fact that destroyItem removes the cached view rather than the passed object. That stays a pure rename.

The mIntegerViewMap pattern appears in StylePagerAdapter and HomeWebsiteNavigationPagerAdapter, and the arg0/arg1 pattern in HomeWebsiteNavigationPagerAdapter and HomeSimpleNavigationPagerAdapter, so I'll apply identical names there for consistency. While in that area I'll fix mPosiition and tidy short local names in the history group adapter. Since these are private fields and parameter names, nothing outside each class should break. Still, I'll grep for leftover references, including in comments. No new test is needed beyond confirming the build passes and that the welcome pager still shows three pages that get reused on swipe-back.